The DBFlow queries in the client database screen and the classify-client screen pass their arguments as hand-built arrays, such as `new IProperty[0]` for a plain select, `new SQLOperator[]{...}` around a single condition, and `new IProperty[]{...}` for a group-by. This is noisy and hard to read. It is not how the library is normally called, and it forces imports that serve no other purpose. The queries should read the way DBFlow is usually written. They must return exactly the same rows as they do today: the tag lists, the filtered client list, and the duplicate check.

Today `refreshList` starts from `SQLite.select(new IProperty[0])` and filters with `.where(new SQLOperator[]{MapPoiBean_Table.flag.eq("")})`. The two tag-loading blocks select `MapPoiBean_Table.tag` with a `where` on `mainType` equal to "1" or "2", and each wraps its condition and its `groupBy` column in one-element arrays. The classify screen's duplicate check does the same with an empty `IProperty` array and a `SQLOperator` array around the city condition, then chains `.and(...)` for phone and name. None of this changes behaviour. The array forms are just the explicit shape of varargs calls. An empty array to `select` equals calling `select()` with no arguments, and a one-element array equals passing the single element. So the rewrite only has to turn each call into its natural varargs form.

I prefer rewriting the calls over leaving them and adding comments or a helper wrapper. The varargs signatures already exist on `select`, `where` and `groupBy`, so the plain form is the idiomatic one and needs nothing new. Once no array literals remain, the `SQLOperator` and `IProperty` imports have no users in either file and can go. The `SQLite` and `Where` imports stay because they are still used. I should check the rest of each file for any other reference to those two types before dropping the imports. I should also check other activities for the same array pattern, since it probably occurs elsewhere too.

The risk points are small. `select()` with no columns must still mean "all columns" so that `refreshList` keeps loading full `MapPoiBean` rows. The `.and(...)` chaining in the duplicate check has to stay attached to the same `Where`. A useful check is that the generated SQL for each query is identical before and after the rewrite. It would also be worth confirming that the tag lists for mainType "1" and "2" and the duplicate detection on city, phone and name still behave as before.